The rewards two-tile block's primary button and secondary link still send a side effect specific to feature links. Other rewards blocks now send the button's configured action string instead. Both taps here should do the same, so that every rewards CTA is dispatched the same way.

Right now RewardsTwoTileButtons hands the whole button data object to callback inside RewardsSideEffect.OnFeatureLinkClicked, once for the primary CtaPrimaryButton and once for the noRippleClickable row of the secondary link. The editorial block and the about-keys CTAs are moving to RewardsSideEffect.ActionCallback, which carries the action string. The editorial block also passes an email subject and body. The two-tile block is then the odd one out, and its side effect probably stops being handled, or gets removed, once the others are gone.

I'll pass primaryButtonData.action.orEmpty() and secondaryButtonData.action.orEmpty() to ActionCallback. The two-tile data has no email fields here, so I'll use the single-argument form, the same one the about-keys CTAs use. A null action turns into an empty string. What the handler does with an empty string still needs a look, so that a tile without an action does nothing instead of failing. The test tags REWARDS_TWO_TILE_PRIMARY_CTA and REWARDS_TWO_TILE_LINK stay as they are. A test should click each one and assert that ActionCallback is emitted with the configured action, and with an empty string when the action is null.